The inspection result providers no longer compile against the current heap snapshot and progress APIs. ReferenceCountFinder still uses the old iterator type name and converts class keys the old way. It needs to work with the API as it stands now so that the dictionary inspection groups build again.

ReferenceCountFinder walks the scoped set with ProgressMonitor.getInstance().iterate(set). It holds the result in a ProgressMonitor.ObjectIterator. When it builds each DictionaryInspection.DictionaryGroup, it passes getClassKey().toClassRef() as the class reference. The progress iterator type is now called NodeIterator, and the class key exposes getClassFile() for what the group constructor expects. So both spots no longer line up with the API. The sibling finders, including ReferenceChainFinder, ZeroLengthArrayFinder, InnerBackRefFinder and ReferrerCountFinder, are moving to NodeIterator and getClassFile() in the same sweep. I'll follow that same pattern instead of adding a local adapter.

I change only those two spots and leave the loop logic, the BoundedTopList and the grouping callback alone. I still need to check that DictionaryGroup's constructor takes whatever getClassFile() returns. A test should confirm that a scope containing dictionary-like objects still yields groups with the right class and object ids.